Calling stop on the load controller can hang forever when a feature reports its result on another thread at the same moment. The feature's thread and the thread calling stop end up waiting on each other, so neither finishes. The controller never reaches the stopped state, and the app can freeze during shutdown or a reload.

Stop must always finish, even when it races with a feature's ready or failure callback on another thread. Afterwards the controller must be stopped, and each feature must be stopped exactly once, in the same order as today.

In LoadControllerImpl, stop decides under syncLock whether this is the first stop by setting shouldRunStop. It then calls stopFeatures while still holding syncLock. stopFeatures clears featurePrioritySet and disables every pending wrapper so late callbacks are ignored. Disabling a wrapper probably means taking that wrapper's own lock. Meanwhile, a feature's result that runs on another looper thread takes its wrapper's lock first and then waits for syncLock. So stop holds syncLock and wants the wrapper lock, while the feature thread holds the wrapper lock and wants syncLock. The two threads acquire the same pair of locks in opposite order, and that is a deadlock.

The fix I prefer is to keep the decision inside the synchronized block and move the stopFeatures call to just after it. Once stop has released syncLock, the feature thread can get syncLock, finish its callback, and release its wrapper lock. Then stopFeatures can disable that wrapper. Making the wrapper callback avoid syncLock would spread the change into the wrappers, and there the ordering matters for ignoring late results. Running stopFeatures outside the lock keeps that logic as it is.

Because shouldRunStop is still computed under the lock, a second or concurrent stop still skips stopFeatures. The other caller, waitFor, still calls stopFeatures with syncLock held, so I only update the doc comment to say so rather than change that path. That path still needs a look later for the same pattern. There is one thing I need to confirm: when the feature's late callback gets syncLock before stopFeatures runs, it must see the controller as stopping and not advance loading. The expected order "load config", "stop config", "stop sports" depends on that.

The test needs to force the bad interleaving every time. The main-thread handler runs posted work directly. The current-thread handler queues the posted work and reports a dedicated feature thread. The logger reacts to each message starting with "STOP": it releases a latch, then spins for up to 5 seconds until the feature thread is BLOCKED. That spin probably happens while stop still holds syncLock. The feature thread waits on the latch and then runs the queued onReady result. Both threads are joined with a timeout, and the test asserts that neither is still alive. It also asserts that the controller is stopped and that the log order is unchanged.